In the dispatch order list, searching for an order number and then tapping the "Delivery date" sort should keep that number in effect. The request should carry both the sort and the search, and the list should still show only the searched order. Otherwise the sort quietly drops the filter and the user loses their result.

The only change is a new test in DispatchOrderTest. Existing tests already cover paging and carrier filtering against the list endpoint. I want to pin down that sorting does not reset the search. A sort tap probably rebuilds the query, and if it starts from defaults, the sn parameter is lost and the full first page comes back. The test signs in as ruhr01, waits for a first page of 10 rows, and types DD20240002 into etSearch. It waits until the rows are exactly that order, then taps "Delivery date" and settles.

I check two things. First, the last request to LIST pairs orderBy "planDate" with sn "DD20240002". Second, the rows still equal that single order. Checking both guards against a request that is right but a UI that still shows stale or unfiltered rows. If the test fails, the sort handler in the list screen still needs a look.